On a phone set to a language that writes decimal commas, such as German, the cards tab shows balances like "2,00" instead of "2.00". A background card refresh also fails to store the new balance, so the low-balance badge counts stale amounts. Balances should display and save the same way whatever the device locale.

Today CardFragment, CardActivity and the refresh in CommonHelper all build `new DecimalFormat(".00")`, which takes its symbols from the default locale. Under Locale.GERMANY the queried balance 2 formats as "2,00", so the list shows a comma. In CommonHelper the formatted string is then passed to Double.valueOf, which only accepts a dot. That probably throws, and updateCardBalance never runs, so the old stored balance remains. I want to keep the existing ".00" pattern and its behaviour (0.5 still becomes ".50", which parses back) and pin the symbols to Locale.US at each of the three sites. Parsing back with a locale-aware NumberFormat would fix the stored value but would still leave the comma on screen.

The test switches the default locale to Germany inside a try/finally so other tests are unaffected. It checks that the list text reads "2.00". Then it seeds the card row with limit_money 10 and balance 50 and refreshes. It waits for the alert count to reach exactly 1, which can only happen if the queried 2.00 replaced the stored 50.